The cinema detail screen still sends its request and reads the reply through the in-house networking layer: the app's ApiClient, ResponseCallback, RequestParams and the app.common JSON model types. Other screens, among them the session picker, the movie list fragment and the cinema list fragment, are being moved onto the BaseOkHttp library. This screen should go with them so the app uses a single HTTP and JSON stack. The screen must behave as it does now. It shows the same loading dialog, calls the same "cinema/detail" endpoint with cinemaId, fills phone, name, address and both tag lists, and handles errors the same way.

Right now the detail load builds a RequestParams with cinemaId. It serializes it with build().toString() and posts it to "cinema/detail" through ApiClient.post with a ResponseCallback. The callback gets a JsonObject and an Exception. It dismisses the loading dialog first, then checks that the exception is null and that the "code" string equals "1". Only then does it take the "data" object, set the tel, name and address text, and pass the "qualificationList" and "specialList" arrays to the two adapters. Otherwise it shows either the server's message or the local network_anomaly string. The same project is moving to BaseOkHttp, so this screen is one of the last holdouts on the old types.

I want a mechanical swap and no redesign. RequestParams becomes Parameter, and the body comes from toParameterJson().toString(). That keeps the JSON body, which is what JSONPOST expects and what the other migrated screens use. ApiClient.post becomes HttpRequest.JSONPOST, the callback becomes JsonResponseListener, and the response type becomes JsonMap. Reading "data" becomes getJsonMap, and the arrays come from getList. I leave the dismiss-first ordering, the code check and both error branches untouched so the behaviour stays the same. I also keep LoadingDialogUtil and LoadingDialog as they are, because the other screens keep them too.

The one thing I need to confirm is that QualificationAdapter and ItemDescAdapter accept a JsonList in setNewData. Their generic element type probably has to move from the old JSON model to JsonMap. Both adapters still need a look, as do any other adapters that took JsonArray. A test should pin down three things. The request body still carries cinemaId as JSON. A reply with code "1" fills all three texts and both lists. A non-"1" code and a transport failure each still dismiss the dialog and show the right message.